The home screen opens and shares saved videos through a content Uri obtained via `FileProvider.a(...)`, which is not the support library's public API name. The call needs to use the real method so the project builds and share and open keep working.

Right now, in the open path and in `shareVideo`, HomeActivity gets its content Uri by calling `FileProvider.a(this, authority, file)`. The authority string is "com.jalvomex.videoeffects.starvideo.stars.fileprovider". The public FileProvider method is `getUriForFile(Context, String, File)` and takes the same arguments, so a one-to-one rename should keep the behaviour. I don't know where the short name came from. I'm not adding a wrapper or helper, because a direct call to the real API is the clearest fix.

The open path still overrides the Uri with `Uri.fromFile` below API 23, and the share path still builds the ACTION_SEND intent the same way. StudioActivity has the same `FileProvider.a` calls, plus `RecyclerView.n` and `RecyclerView.z`, and those need their real names (`ItemDecoration`, `State`) too. A test should check that the share intent carries a content Uri under that authority, which requires the provider to be declared in the manifest; I still need to confirm that.